Adding an IT asset through the v3 API when the licensed number of IT assets has already been reached has no test guarding it. A workstation added "In Store" by a direct API call, without the portal's own pre-check, should be refused with status code 7001 and the bundle's text ("The licensed number of IT assets (0) has been reached: no more IT assets can be added."), and no resource should be stored. This needs a regression test so the server-side refusal cannot silently go away.

The existing tests in AssetApiTest drive the workstation entity through APIRequest and the entity handler, then check stored rows, such as the owner history that AssetUtil returns. Nothing yet covers the case where the add should be turned away because the licensed asset count is met. The portal checks this before submitting, but a client calling the API directly never passes through that pre-check, so the refusal has to hold on the server path too. I want that pinned down in a test.

I follow the pattern the other tests already use. I set the user and helpdesk on MDHThreadLocal, build an asset_workstation payload with a name and the "In Store" state, wrap it in an APIRequest for EntityOperation.ADD, and call handleAPICall. In the test environment the licensed number appears to be 0, so this add alone should meet it; that is probably why the expected message reads "(0)". I read the result's response_status and check the first message's status_code, passing the whole JSON as the assertion message so a failure shows what came back.

The test should pin three things: the code 7001, the exact message text from the bundle, and that nothing was written. For that last point I count Resources rows with RESOURCENAME 'AA Refused PC' through CoreDB.longValue and expect 0, which needs a new import of CoreDB. The name is unusual enough not to collide with other fixtures. Checking the database, not just the response, catches a partial save that still reports an error.